The Sentry setup helper is hard to read and maintain. Its beforeSend callback and logging fallback call Sentry and logcat members through short, opaque names such as `I0_2`, `hint.i()?.f()`, `event.O()`, `event.C0(...)` and `exception.l(...)` rather than the SDK's documented API. Its reads of the Sentry properties object also use `is`-prefixed names that no longer fit that type. The code should use the public Sentry Android API and the properties' current names, so it builds against the SDK and reviewers can see what it does. Filtering, level, tagging and attachment behaviour must stay exactly the same.

This function configures SentryOptions from a BelveraConfig. It sets the DSN with a placeholder fallback, the debug and deduplication flags, the environment, release and tags, and a beforeSend callback. The callback first checks the hint's thread-dump bytes against the filters and drops the event if they don't match. It then keeps only events whose throwable matches the filters. For a kept event it raises the level to FATAL, stamps a mechanism from `sentryProperties.createEvent()` on every exception and on the unhandled exception, and attaches the current log file. The logic is sound, but almost every SDK touchpoint goes through names like `I0_2`, `hint.i()?.f()`, `event.N()`, `event.p0()`, `event.x0()`, `exception.l(...)` and `hint.a(...)`. I can't tell from the names what they refer to, and they don't match anything in the documented Sentry API.

I'll map each call to the public API it stands for, using Kotlin property syntax where the SDK exposes getters and setters. The logcat helper becomes `SentryLogcatAdapter`. The hint's dump is read as `hint.threadDump?.bytes` and the attachment is added with `hint.addAttachment`. The event's throwable and tags become `event.throwable` and `event.tags`. The level is set with `event.level = SentryLevel.FATAL`, and mechanisms are assigned through `exception.mechanism` on `event.exceptions` and `event.unhandledException`. The import changes to match. Each of these has to be the same operation as before, so I'll check each one against the SDK version the project depends on rather than assume.

I considered wrapping the SDK behind a small adapter of our own, but that adds a layer for no gain. The public API is already stable and readable, and rewriting the calls in place keeps the function's structure as it is.

The properties object also changes its accessor names. `isDebug`, `isAnrEnabled`, `isEnabled` and `isCaptureUncaught` become `debug`, `anrEnabled`, `enabled` and `captureUncaught`. That only compiles if the properties type actually exposes those names. So its definition, and every other caller that reads the old `is`-prefixed names, probably needs the same update. I'll search the project for them.

Null-safety has to stay where it is. A missing thread dump or missing bytes must still skip the byte filter. A null throwable must still fall through to returning null. Null tags, exceptions or unhandled exception must be skipped without throwing. The `OutOfMemoryError` catch in `bytesMatchFilters` still returns false, so oversized dumps are still treated as non-matching and dropped. The `SentryAndroidOptions` branch keeps forcing `isAnrEnabled` and `isAttachAnrThreadDump` to true, and the 500MB attachment limit is untouched.

Tests should pin down the beforeSend contract. A hint whose thread-dump bytes don't contain any filter yields null. An event whose throwable's stack trace contains a filter comes back at FATAL level, with the mechanism set on each exception and with the log file attached when one exists. An event without a throwable returns null. A separate case should confirm that the debug flag and the Android-only screenshot and breadcrumb options take their values from the renamed properties.